InputBox carries small pieces of needless ceremony. Getters copy a value into a local variable only to return it, and a char is explicitly cast to int where Java widens it anyway. This noise makes the input-filtering logic harder to read. The class should be tidied with no change in behaviour. The same cleanup is going on alongside in the file wrapper class.

GetText swaps an empty edit box for a single space, then fetches the CharSequence into oChar and returns its string form. GetLength stores GetText() in oText and returns its length. Both temporaries exist only to be returned, so I can return the expressions directly. GetText still calls SetText(" ") first, so an empty box keeps reporting length 1, as the doc comment says. In the Korean and special input-mode checks, a_cTarget is cast to int before the ranges are compared. A char widens to int implicitly, so the cast adds nothing and can go. The range comparisons themselves stay untouched.

I'm keeping this purely mechanical and not reworking the space-substitution side effect or the bitmask checks, because the aim is readability without risk. A test should pin down that an empty box still yields " " and length 1. It should also check that Hangul jamo, syllables and non-alphanumeric characters below U+3130 are accepted or rejected the same as before.